Several screens in the inspection flow, including the signature screen, the inspect-areas screen, the inspection detail screen and a view model, write their debug output through a logger imported as `i.a.a` and called as `a.b(...)`. The name is unclear: a reader cannot tell what it is, what level it logs at, or where its output goes. I want these debug messages to go through the project's standard, readable logging library at debug level, with the message text unchanged, so the logs are easier to read, filter and maintain.

In this fragment, every lifecycle callback logs a marker line through `a.b(...)`: `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`. The same call logs the list size and chosen `currentPos` when signatures render, which branch was taken, the uploaded image URL and `inspId`, and the values passed to `updatePos`, `totalSignature`, `updateValue` and `updateFragment`. The logger comes from an import of `i.a.a`. Nothing in the file says what that class is. From how it is used, `b` looks like a debug-level call that accepts a message and optional format arguments.

The fix is to call Timber's `d` wherever `a.b` appears and to import `timber.log.Timber`. The other screens already use `b` with `%s` placeholders, for example `a.b("@@ update count : %s", updateCount)`. `Timber.d` takes the same message-plus-varargs form, so each call can move over with its arguments untouched. In this file the messages are built by string concatenation or templates, such as `"#### Current Pos : " + currentPos` and `"Inspection ID  : $inspId"`. I keep them exactly as they are, because the goal is to swap the logger, not to reword the output.

I considered a small in-project wrapper that hides the logging library. It would add a layer and still leave a second name for readers to learn. Calling Timber directly is the usual Android idiom and reads clearly at every call site. I also considered switching to `android.util.Log` with a tag. That would force a tag choice at each call and change the call shape in every file, so Timber is the smaller move.

Because the `i.a.a` import is used in many files, I change it in each one together: this fragment, `InspectAreasActivity`, `MyInspectionDetailActivity`, the view model behind the area list, and the other files in the same situation. Once they all move over, nothing should import `i.a.a` any more. I will search the whole project for remaining imports of it and calls to `a.b`, and a clean build should confirm there are none. Timber also has to be a dependency of the module. If it is not already, it needs adding, and I still need to check that.

Timber only emits output once a tree is planted, usually in the Application class for debug builds. Whether that already happens still needs a look. If no tree is planted, these lines would go silent instead of failing, and that is easy to miss. The format arguments also matter. `Timber.d("@@@@ Total Complete Steps 142 : %s", ...)` formats with `String.format`, so a message that has a literal `%` together with arguments would need escaping. The messages in these files appear to use plain `%s` only. This is purely a logging swap: no control flow, position arithmetic or upload handling in the fragment changes.

A unit test is of little use for log calls. What should be pinned down is that the project builds with no remaining references to `i.a.a`, and that in a debug build with a tree planted the signature screen still prints its `####` lifecycle and position lines at debug level. A quick manual check covers this: open a signature, move between positions and look for the expected messages. That confirms output still appears and the text is unchanged.